The tabbed screens in the app, such as My Collect, My Orders, Information and Food, build their tab bars with MagicIndicator's CommonNavigator and LinePagerIndicator. Yet the adapter, title view, indicator, dp-to-pixel helper and pager binding they use come from the app's own `unnamed` package rather than from the library. That split makes these screens depend on a parallel set of types that have to stay in step with the library. The screens should rely on MagicIndicator's own types and helpers throughout. Tab titles, padding, indicator size, colours and pager syncing should look and behave exactly as they do now.

In this activity the tab bar is a CommonNavigator from MagicIndicator with a ColorTransitionPagerTitleView per tab and a LinePagerIndicator underneath. The glue around them is imported from `unnamed`. The anonymous adapter extends NavigatorAdapter, and getTitleView returns TitleView. getIndicator returns IndicatorView. The line dimensions (3dp high, 50dp wide, 3dp radius) are converted with PixelUtil.dpToPx, and the indicator is tied to the pager with IndicatorBinder.bind. The same pattern repeats in MyOrderActivity, InformationActivity and FoodActivity. Some of them import a ViewPagerHelper from `unnamed` instead of IndicatorBinder.

The library already supplies each of these. CommonNavigatorAdapter has getCount, getTitleView and getIndicator. IPagerTitleView and IPagerIndicator are the return types it expects. UIUtil.dip2px does the dp conversion and ViewPagerHelper.bind hooks the indicator to a ViewPager. So I will point every screen at the library originals and drop the local copies from their imports. I won't keep the `unnamed` types as thin adapters, because that still leaves two names for one concept. Rewriting the navigator by hand would be far more work than the problem calls for. The overridden method signatures change only in their return types. The bodies keep returning a SimplePagerTitleView and a LinePagerIndicator, which I expect satisfy the library interfaces directly.

Edge cases are small. dip2px takes doubles here (3.0, 50.0), and in InformationActivity it takes ints, so I need to confirm its parameter type and its rounding match what dpToPx did. If they differ, the line sizes could shift by a pixel. setMode(2) here is the exact-width mode, the same constant that InformationActivity and FoodActivity spell as LinePagerIndicator.MODE_EXACTLY. I'm leaving the literal alone to keep behaviour fixed. In FoodActivity and InformationActivity only the import path of ViewPagerHelper changes. Its bind call should read the same against the library version, but the call sites still need a look.

Beyond these four activities, other screens probably import the same `unnamed` helpers and need the same swap. After that I should check whether anything still references the local NavigatorAdapter, TitleView, IndicatorView, PixelUtil, IndicatorBinder or `unnamed` ViewPagerHelper before deciding their fate. A test should pin down that each screen still shows the right number of tabs with the right titles. It should also check that tapping a title switches the page, that swiping the pager moves the indicator, and that the line has the same pixel width and height as before on a given density.